The server's success code 100000 is hardcoded as a bare literal in the retCode checks of every presenter, this receipt one included. It should live in one shared, named place. That way the success check reads clearly and stays consistent across the app if the code ever changes.

Today ReceiptPresenter's onNext compares applyReceive.getRetCode() to the raw literal 100000. On a match it stores the returned list in applyReceivenum. Otherwise it clears that list, so the following onCompleted does not report success for a rejected response. The same magic number is repeated in the Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat presenters. Some of them carry a comment explaining what 100000 means. That scattering is the real problem, because nothing ties the copies together.

The project already has a common ConstantConfig class. I'll point the comparison at its CON_STATE_YES rather than invent a per-presenter constant or a helper on BaseResultEntity, which would mean more churn. This assumes CON_STATE_YES really equals 100000, and I still need to check that before relying on it. This file needs the ConstantConfig import. Behaviour must not change: the dialog dismissal and the clearing of applyReceivenum stay as they are. A test should feed a 100000 response and a non-success code and confirm the list is set or cleared exactly as before.